TestEngine's startUp leaves behind engine callbacks that earlier tests registered with CallbackManager. Those leftover engines can answer for the engine activity in the current test, so results depend on the order tests run in. Each test's startup should begin with no stale engines registered.

Right now startUp stubs two HubServer answers. It then records the names of every callback CallbackManager already holds into `registered`, runs StartUp.run(), and gets the application. Nothing in that path removes engine callbacks that earlier tests left in CallbackManager, which is probably process-wide. When the engine activity looks for its engine, a stale one from an earlier test can answer first, so the test works against the wrong engine.

So, before the snapshot is taken, I walk CallbackManager.traversal and collect the names of callbacks where isEngine() is true, then unregister each by name. I collect the names into a list first and unregister afterwards, because removing entries during the traversal could break the iteration. Callbacks that are not engines stay registered and still go into `registered`, so whatever later uses that set keeps working. A useful test is to run two engine tests in sequence and check that the second one binds to its own engine.